The frost overlay's shutdown state is tracked under different names: the fade animator's update listener checks one flag and the shader updater checks another. One shared "closed" state is wanted. Then a shut-down overlay stops every late update in the same way: no fade change and no redraw.

Today the update listener takes the overlay's lifecycle. It goes ahead only when the lifecycle is not `stopped` and its `generation` equals the animator's captured id. It then applies the animated Float, invalidates the overlay view and invalidates every key of `attachedViews`. The shader updater instead returns early on `lifecycle.destroyed`. So the two paths depend on separate flags to decide the overlay is finished. I am folding this into one `closed` flag and moving both checks to it. I am not keeping two flags in sync, because that is how they drift apart.

I am also renaming the lifecycle counter to `version`. That keeps it apart from the overlay's own `generation`, which the shader updater compares, and which is probably a different counter. The view map becomes `samplesByView`, and both callers iterate over its keys.

Every other reader of the old field names still needs a look. A test should show three things. A closed lifecycle leaves fadeAlpha unchanged and invalidates nothing. A superseded version is dropped. A current update invalidates every view in the map.